The Cai fuel radial screen hard-codes 100 as the top of its fuel bar, and other client HUDs hard-code the same kind of limit. If the server-side fuel maximum changes, the displays fall out of step. The client should clamp against the same maximum the server uses.

Right now CaiFuelRadialScreen reads the fuel for a type from InheritedCaiClientData and clamps it with Mth.m_14045_ between 0 and a literal 100 before sizing the bar fill. The HUD overlay, the client data defaults, and its clamp helper all repeat that literal too. The server-side InheritedCaiFuelManager is meant to own the fuel ceiling, so I reference its MAX_FUEL everywhere instead of keeping a shared client constant. That gives one source of truth. The same cleanup covers the cloud unit bar, the sun cell bar and the inherited flame data, each pointing at its own manager's maximum.

One thing to watch: the fill math and comments still assume 100, for example 76 px of width scaled by the fraction. If MAX_FUEL ever changes, the fill ratio should probably divide by MAX_FUEL as well. I need to check that before relying on it. I also need to confirm the server class loads safely on the client, since it is only used as a compile-time constant. A test should check that values above the max clamp to MAX_FUEL and negative values clamp to 0.